Banner headers in recycled lists sometimes look and act wrong. A header that cannot show more keeps the ripple background and stays clickable if its view holder was earlier bound to a header that could. Each header should look and respond only according to its own data.

Right now the bind in BannerHeaderViewHolder sets a selectable background taken from a TypedValue lookup and marks itemView clickable when header.canShowMore is true. When it is false, the else branch only sets badgeView to GONE. The comment above the branch even says so. Because RecyclerView reuses holders, a holder first bound to an expandable header and then to a non-expandable one keeps the ripple and the clickability. The user sees touch feedback on a header that does nothing.

I want the else branch to undo both. For the background, I can't just set it to null, because the item layout may have its own background. So I'll capture itemView.background once at construction as defaultBackground and restore it there. Clickability goes back to false. I'll also rewrite the comment to match. A test should bind a holder with canShowMore true, rebind it with false, and assert that the background equals the original, isClickable is false and the badge is GONE.